Every list fragment has to cast the pull-to-refresh list's inner view to ListView before it can count header rows or add a header. This clutters the click handlers. The inner view should come back already typed as a ListView, so call sites need no cast.

In UserDraftFragment's item-click handler, I compute realPosition as the tapped position minus the header count. I get that count by casting mListView.getRefreshableView() to ListView. The same cast appears in many sibling fragments, such as SelectTutorFragment, ArticleListFragment, TopicFragment and SetTutorFragment. It exists only because the refreshable view is not typed as a ListView where these fragments reach it. Some of those fragments also cast the result of mAdapter.getItemAt, even though the adapter is already typed by its item.

The cleaner fix is to have the pull-to-refresh list hand back its inner view as a ListView, probably by narrowing the return type in that class. I prefer that to adding a helper in each fragment or in the base class, because a helper would still hide a cast. Once the type carries through, I drop the cast here and the now-unused android.widget.ListView import. I do the same in each sibling. SelectGroupFragment keeps its import because it still declares a local ListView. The arithmetic itself stays the same: with one header, a tap at position 3 still opens draft index 2. A test should pin exactly that mapping, and the project should compile cleanly.